Size-change observers on size-affecting job parts fire whenever a size-related setting is applied, even when the adjusted size comes out exactly the same. Listeners should only be notified when the size actually changes, to avoid pointless downstream recalculation and refreshes.

Right now the wrapper captures oldSize from getAdjustedSize() before running the change. If that capture fails, it catches the exception and leaves oldSize null. After the change it calls getAdjustedSize() again but discards the result. Then, if the part is enabled and not built with suppressSizeNotify, it invokes every observer in obsSizeChanged. So the recomputation does nothing useful, and observers fire on every change, even when the new size equals the old one.

The fix is to keep the recomputed value and add a not-equal test to the existing enabled and suppressSizeNotify guard. That guard stays, and so does skipping everything when oldSize is null. This relies on Size.equals comparing by value, which I should confirm. If getAdjustedSize returns null after the change, calling newSize.equals would throw, so that case probably needs a look. A test should check that a setting change that leaves the size alone fires nothing, and that a real size change fires once.